The dynamic details screen has two state bugs. First, when I send a greeting (strikeup) to a post's author, the item is marked as already greeted right away. If the request then fails, the post still looks accosted when it wasn't. Second, whatever I type in the comment box is wiped every time the keyboard shows or hides. Any draft is lost just by dismissing the keyboard.

The greeted state should appear only after the greeting actually succeeds. The comment text should stay in place until the reply is posted successfully.

Right now `SollatixCallback.onSend` dismisses the dialog, shows the loading dialog and sets `bean.strikeup = true` before calling `viewModel.sollatixUser`. The flag flips optimistically, and nothing rolls it back on failure. Separately, `applyKeyboardMargin` calls `binding.contentEdit.setText("")` on every keyboard change before adjusting the bottom margin. Its own comment admits that text typed before the keyboard closes is discarded.

For the greeting, I'll drop the optimistic assignment and set the flag inside the `sollatixResultLiveData` observer. That observer already receives `result.position` and calls `refreshItem(position, 2)`. I'll look up the item with `dynamicAdapter.getItemOrNull(position)?.dynamicBean` and set `strikeup` there, before the refresh, so the redraw reflects it. I'm not capturing the bean in a lambda because the observer is the success path and only knows the position. The safe-call on `getItemOrNull` covers the list changing in the meantime. I still need to check whether a failure path dismisses the loading dialog. If it does, it no longer has anything to undo. The class comment also needs rewriting to match.

For the draft, I'll remove the clearing from `applyKeyboardMargin` and instead clear `contentEdit` in the `replyResultLiveData` observer after the success toast. A failed reply then keeps the text for a retry.

Tests should cover three cases. A failed greeting leaves `strikeup` false. A successful one sets it on the item at the returned position. Typed comment text survives keyboard hide/show and is cleared only after a successful reply.